The test helpers that shell out to the host's ffmpeg and ffprobe each start their own process, and they disagree on how they do it. Some ignore the exit code, and some fold stderr into stdout. The result is that a failed ffmpeg or ffprobe call can quietly hand a test empty or garbled output. Every test should get one consistent behaviour: a failed call fails loudly, and the output is only what the tool printed to stdout.

In EditJobs, probe and frame each build a ProcessBuilder, read all of stdout and call waitFor without looking at the exit status. A failing ffprobe therefore returns an empty string, and a failing ffmpeg returns a short pixel array, so later asserts fail in confusing ways. R2Test and VideoDetailActivityTest carry their own copies of the same probing code. Host.run merges stderr into stdout, which can pollute parsed output. AudioHost.run already does this correctly: it inherits stderr, copies stdout into a byte array and throws IllegalStateException on a non-zero exit.

I will make that byte-returning behaviour the single Host.run and delete the AudioHost copy. EditJobs.probe and frame then become thin calls to Host.run. Callers that need text wrap the result in new String, as registerVideo now must. R2Test and VideoDetailActivityTest call EditJobs.probe and EditJobs.duration instead of their own copies. R2Test's old probe trimmed its output and EditJobs.probe does not, so the callers there add trim() before comparing. I should check whether EditJobs.duration copes with the trailing newline. A useful test is a probe on a missing file, which should throw rather than return an empty string.